With a composite other than plain source-over, such as XOR mode, several drawing calls come out wrong. An image drawn with a BufferedImageOp is filtered twice, so a 0.5 rescale of mid-grey ends up far darker than 0x404040. Text drawn with drawString or drawGlyphVector loses everything above its baseline. A shape under a transform such as a 135° rotation is cut short when its first corner is its rightmost or lowest point. Each of these should draw in full and exactly once, just as it does with the default composite.

In this compositing path the code works out compositingBounds for the operation. It then probably renders the operation into an offscreen srcImage of that size and combines the result with the destination. So anything drawn outside those bounds is lost, and anything done to srcImage afterwards applies on top of what was already drawn. Three separate faults come from this shape of the code.

In doTransformImage with an imageOp, the image goes into img_g2 through drawImage((BufferedImage)image, imageOp, x, y). That call already applies the op. Afterwards the code calls imageOp.filter(srcImage, filteredImage) on the result, so the filter runs twice. The same call also casts to BufferedImage and keeps only the truncated translation of tfm, dropping any scale or rotation. I could delete the later filter step and keep the op-taking drawImage. Instead I keep the filter step and draw the plain image with img_g2.drawImage(image, tfm, observer). That honours the full transform, needs no cast, and leaves a single, explicit filter pass over the drawn area. filteredImage is made with the same compositingBounds as srcImage, so the bounds still describe the result. The comment needs rewriting to match.

For text, drawString and drawGlyphVector build the box from Math.floor(y), with a height of ceil(y + height) - (int)y. That box starts at the baseline and runs downward. Layout and visual bounds are relative to the baseline, and getY() is negative for glyphs that rise above it, so the upper part of the text falls outside srcImage. I will anchor the top at floor(y + bounds.getY()) and the bottom at ceil(y + bounds.getMaxY()), using the same floor for the top and for the height so they cannot disagree. The horizontal rounding stays as it is, and the comment on drawString changes to describe the vertical extent.

In getCompositingBounds, the transformed case takes x and y as the minimum over p1 to p4. For the far edge, though, it starts from p2 and only compares p3 and p4, so p1 never counts toward width or height. When a rotation makes p1 the rightmost or lowest corner, the box is too small. Starting both the width and the height from Math.max(p1, p2) fixes that without changing how the rest of the comparisons work.

The tests should use XOR against a white background, so what is drawn shows as it is. A grey 0xFF808080 image drawn with a 0.5 RescaleOp must read exactly 0xFF404040, which proves the filter ran once. Black "HHHH" at baseline 30 must leave black pixels in the band above the baseline. A square filled after rotating 135° about its corner must reach the point to the left of that corner. It is also worth covering text and glyph vectors under a non-colour paint, to check that the glyphs stay at their positions. That second check also depends on the glyph-outline change in the text pipe, which must no longer translate each glyph twice and must restore its origin.